The cover-change upload chain in CoverChangeLabelHandler calls RxJava operators and the Android main-thread scheduler through short, unclear names such as k2, z3, a4, r0, E5 and a_2.c(). Nobody can tell what the chain does, or check that it is right, without guessing. It should read in standard RxJava terms, matching the other moment upload code, and behave exactly as it does today.

The handler sends the upload stub, chains UploadStubMapper and then CoverUploadHandler, maps through CoverChangeCall, switches to the main-thread scheduler, composes the transformer from MomentsProtoController.createRequestFunction, and subscribes with CoverChangedHandler and CoverChangeErrorHandler. The sibling senders are getting the same treatment: AudioSendTask and VideoMomentSender use k2, a4 and r0, and MomentFragment uses a4 and a subscribe-style call, in places where flatMap, observeOn, compose and subscribe belong. So I read k2 as flatMap, z3 as map, a4 as observeOn, r0 as compose, and E5 as the two-argument subscribe with a success handler and an error handler. a_2.c() becomes AndroidSchedulers.mainThread(), and the import moves to AndroidSchedulers.

This is a renaming only. The operator order, the arguments and the handler objects stay the same. The thing to watch is that each operator is mapped correctly, because swapping map and flatMap would still compile only if the types allow it. Here, CoverChangeCall's result type probably decides which overload is picked. The build, plus an exercise of one cover-change success path and one error path, should confirm that the handlers still fire on the main thread.